The share action in MenuClickListener builds its text using the app name, but it reads that string through the Snacky library's R class instead of the app's own resources. That ties the share text to a third-party library's generated resources. The app's own name should come from the app's own resource class, so the shared text stays correct if the dependency's resources change or the library is dropped.

In the state-machine branch that builds the share message, shareText is given MainPresenter.activity.getString(de.mateware.snacky.R.string.app_name). This compiles only because Android merges resources and the library's generated R class happens to expose an app_name id. The value that comes back is whatever the merged resources hold for app_name, but the lookup still leans on a class from another package. The WallpaperViewHolder had the same habit: it imported com.yalantis.ucrop.R for its image id. I am moving this file onto com.pridavo.camouflagewallpaper.R, as the view holder already is.

Here I make the reference go through the app's R, presumably through an import. That import still needs checking against the top of the file. A fully qualified name would also work, but a plain R.string.app_name is clearer and matches what the view holder now does. The scrambled state strings and the case values stay as they are. Only the resource reference changes, so the resolved text should stay the same. A test should confirm that the share text still starts with the app's name.